The ImagePageBinding inflate helper calls ViewDataBinding.a and passes c.k.e_2.b as the binding component. These names are unclear and don't match the standard data binding API. Inflation should use the normal, readable library calls, the same way the other page bindings in the app do.

Right now ImagePageBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_image_page, parent, attachToParent, c.k.e_2.b). It's unclear what a and c.k.e_2.b are. They seem to stand for the library's internal inflate helper and the default binding component. I'll move to ViewDataBinding.inflateInternal and use DataBindingUtil.getDefaultComponent() for the component. That means adding the androidx.databinding.DataBindingUtil import.

The layout id, parent and attachToParent flag stay as they are, so this layout is still what gets inflated. I'll make the same substitution across the sibling bindings (ZakatDetailsPage, FragmentAbout, KalimaDetails, FragmentPager, SplashScreen, Khulafa, KidsDetails, NamazSteps). That way none of them depends on c.k.e_2 anymore, and it can probably be dropped once nothing references it. I still need to check that part.

A test should inflate ImagePageBinding with a null parent and with attachToParent both true and false. It should confirm the root comes from fragment_image_page and the typed views are bound.